The collection list presenter no longer lines up with the rest of the app. The service now returns the collected-articles list with its element type given as `JKIMArticle`, and the collection screen's view methods have been renamed. A failed list load should end the screen's loading state. Collecting or uncollecting should go to the article-collect edit request, not the share request.

Right now `ArticlePresenter` subscribes to `listArticleCollects` with a callback typed on the bare `ArticleList`. That model is becoming generic so one class can serve both `HospitalService` (elements are `JKIMArticle`) and `HospitalApi` (elements are `Article`). I type the callback and `h` on `ArticleList<JKIMArticle>` to match the service. I could add a second list class per element type, but the generic model is the smaller change and keeps the JSON shape in one place. On failure the presenter calls `showArticleError`. In `CollectionFragment` the method that marks load success on `TeachingMaterialsActivity` and clears `shouldReportSuccess` is now `showEmptyArticles`, so the error path should call that to stop the loading state. Whether `showArticleError` stays in the contract still needs a look. A null body still goes to `showArticles(null)`, so the view has to handle a missing list.

The share call switches from `shareArticle` to `editArticleCollect` and keeps the same arguments. Only `contentId`, `articleType` and `coverImage` carry caller values. `ArticleDetailPresenterImpl` calls `editArticleCollect` with `coverImage` in third position, so I need to check the declared parameter order before trusting these positions. Tests should pin the element type of the parsed list, that a list error reaches `showEmptyArticles`, and that collect toggling hits the collect-edit request.